The presenter view holders, starting with MovieCardViewHolder, build on opaque single-letter names: a base class called db from the old leanback support package, and a chain of Glide calls named a, b and f_2. Nobody can tell which call sets the error image and which sets the placeholder. The holders should use the readable, current leanback and Glide APIs, and image loading should behave as it does now.

Right now MovieCardViewHolder extends db from android.support.v17.leanback.widget. Its loadImage runs f_2.b(context).a(url).b(res).a(res).a().a(view) with placeholder_tall as the resource. I read these as Glide.with, load, error, placeholder, centerCrop and into. The reading comes from the argument types and the order in which Glide builders are normally chained. The no-argument a() is probably centerCrop. Since the same drawable goes to both resource calls, mixing up error and placeholder would change nothing visible, so this mapping carries little risk. I'm moving the base class to androidx.leanback.widget.Presenter.ViewHolder.

The same renaming has to happen in every sibling holder: MovieDetail, UpsideDown, MovieVideo, News, ImageCard, Channel and Video. Only the movie card and movie detail holders have the extra no-argument call, so those two are the only ones that get centerCrop. The rest keep a plain chain. The build still needs androidx leanback and the real Glide artifact on the classpath. I also need to check the presenters that create these holders, since they probably still import db. A test should check that each card shows its placeholder drawable while loading and after a failed load, and that movie covers stay center-cropped.